ScopeOptions.equals relies on an equality helper from the Play services internal package that has an unclear name, w_2.m. That makes the comparison hard to read and to maintain. The method should call the properly named equality helper so that readers can tell what it does.

Right now equals in ScopeOptions returns false for anything that is not a ScopeOptions. Otherwise it chains five calls to w_2.m, each with null and null, joined with &&. The class name w_2 and method name m say nothing about what they do. The package does offer Objects.equal, which is a null-aware equality check, and the call shape matches. So I am swapping the import from w_2 to Objects and renaming each call to Objects.equal. I am not rewriting to java.util.Objects, because the code already depends on this package and a like-for-like rename keeps the change small.

Every argument is still null, so equals stays true for any two ScopeOptions. That is unchanged, and I am not fixing it here. I should check whether other files still import w_2 and whether hashCode stays consistent. A test should pin down that equals returns true for two instances and false for an object of another type.